The payment-launch methods on the product and VIP payment screens have names that do not say what they do. One of them, requestOrder, sounds like it creates an order, but it actually opens Alipay with an order that already exists. Rename these methods so their names match what they do and the handler code reads clearly.

In PayProductHandler, the message handler calls product.payWithWeixin(resultMap) when msg.what is 1. When msg.what is 2, it sets product.extraParams from the server's "order" and then calls product.requestOrder with the "orderInfo" string. requestOrder only starts an AlipayPayRunnable thread. The order already exists by the time it is called, so the name is misleading next to the order-creation threads. I want the names to match the payment channel they open: openWeixinPay and openAlipay. In PayVip, switchPayType becomes setPayType, because it just assigns payType and updates the switch images.

This is a rename only, so behaviour stays the same. The extraParams assignment still has to come before the Alipay call, and I keep that order and its comment. Every caller has to change in the same step: PayProductHandler, PayVipHandler, the PayVip click listeners, the option and confirm listeners, and the comment in onCreate. Nothing new needs testing beyond confirming that the project compiles and that each payment path still launches the right SDK.